On a submitted case, the MM sheet screen can show measurement rows twice, and its totals come out too high. This happens when the phone that submitted the case still holds its own local copy of the sheet. onCreate draws and sums those local rows, and then the server's submitted rows are drawn on top. The screen should show only the submitted copy, read-only, with totals that match it.

In MM_Sheets, the path that loads the submitted case already calls tableLayout1.removeAllViews() and hides iv_add. That clears the old rows from the table, but it leaves car_tot, bal_tot, other_tot, ref_tot and terr_tot as they are. It also leaves the carpet/bal/other/ref/terr accumulators and the allEds field list untouched. If onCreate has drawn and summed the locally stored rows first, the submitted rows are added on top of those stale totals. allEds also still holds EditTexts that are no longer on screen. The fix is to zero those values and clear allEds right next to removeAllViews(), so the table, the totals and the field list all start empty together. I prefer this to stopping onCreate from drawing local rows, because that flow is shared with editable cases and would need a separate check. Resetting at the point where the table is cleared keeps one place in charge. I should still check that nothing between onCreate and this point reads allEds expecting it to stay filled.

Both tests should seed a local sheet before the activity is built. The online test should insert a local "complete" sheet row that differs from the server's, such as Carpet Area/Hall. The offline test should insert a local row next to the submitted Balcony one. Each test should then pin that the table ends up with exactly one row, the submitted copy, and that the totals reflect only that row.